The timing code in SplashActivity uses names like time1, time2 and tt in both onCreate and the delay thread. They say nothing about what each value holds, so it is hard to tell the start reading from the end reading or from the elapsed time. Rename these locals so each one says what it measures. Logged output and splash timing stay exactly the same.

In onCreate I take a timestamp, inflate activity_splash, set the bottom text, take a second timestamp, and log the difference through LogUtils.logError. In the delay thread's run I take a timestamp, immediately subtract it from the current time, and sleep for 2000 minus that value if the result is positive. An interrupt ends the wait early. Both places use time1 and tt, and onCreate also uses time2. These names don't say which value is a start point, an end point or a difference. It doesn't help that the same names mean slightly different things in the two methods.

I'm only renaming. In onCreate I use startTime, endTime and costTime. In run I use startTime and elapsed, since that value is a gap measured so far rather than a cost. I considered dropping the near-zero elapsed calculation in run, but that would change behaviour, so it is out of scope. I'll keep the comment explaining it and update its wording to the new name. The log message text, the 2000 ms bound, the greater-than-zero check and the interrupt handling stay exactly as they are. These names are locals, so nothing outside the file depends on them. No new test is needed. Building and confirming that the splash still waits about two seconds and logs the same message is enough.